The weather screen's error handler force-casts whatever error it receives to `ResponseException`. If the fetch fails with any other kind of exception, the handler itself throws a `ClassCastException` and the screen can crash instead of showing its error state. The screen should handle every failure without crashing and still show the no-network state for the existing 99999 response code. While in this code, the helper named `initListener` should get a name that says what it does: it decides whether to show the disaster warning dialog.

Right now `fetchWeatherData` passes an error lambda to `launch` that logs the throwable and then does `it as ResponseException` before checking `responseCode == 99999`. Nothing guarantees that cast holds. A parsing failure or any other non-response exception would blow up inside the error path, which is the place that should be most forgiving. I could switch to a safe cast (`as?`) here, but then every screen using `launch` would need the same cast and null check. The cleaner fix is to have `launch` hand its error callback something already typed as `ResponseException`, with non-response failures wrapped on the networking side. That change lives in the networking module, which I still need to update and check. With it in place, this fragment reads `it.responseCode` directly, and the `ResponseException` import is no longer needed here.

The 99999 branch stays the same. It still checks `NetworkUtils.isNetworkAvailable(activity)` and sets `viewModel.stateVisibility` to visible. What I need to confirm is that the wrapping in `launch` gives a non-99999 code to errors that are not network failures, so they don't wrongly trigger this branch. I should also check that other callers of `launch` still compile once the callback type changes.

While I'm here, I'll rename `initListener` to `showDisasterDialog`, since it sets no listener. Per its comment, it shows the warning dialog once per new type and nothing for type 0. I'll update its one call site in `initWeatherData`. I'll also inline a couple of throwaway locals (the location info and the `BitmapDrawable`), with no change in behaviour. A test should check that a non-response failure reaches the callback without crashing, and that code 99999 with no network shows the state view.